Replies posted on a comment's detail page have no test for the case where comment review is switched on. With review on, a new reply is not visible until it is selected, so the user should get a toast saying "发布成功，被精选后可见". We need a test that pins this toast, so a regression cannot leave users with no feedback, or the wrong feedback, after replying under review.

The job tests already cover a normal reply. They sign in, open comments, send a top-level comment, tap its reply area to open CommentDetailActivity, post REPLY, then check that the reply shows up and that the server's children_count is "1". Nothing covers the review path. There the reply should not simply appear. Instead a toast tells the user "发布成功，被精选后可见". That toast is the only feedback the user gets, so it is worth locking down in a test.

I'll write a new test that follows the existing reply test. It signs in with a fresh number, posts TEXT, and waits until one comment is listed. Only after the top-level comment exists does it turn on review, by saving "switch_comment_review" as "1" in AppPrefs. That way the parent comment itself is not caught by review. I'm assuming the app reads this pref when the reply is sent, not once at startup; I still need to check that. Then it opens the detail page, waits for headerItem and comment, types REPLY, and taps send. Other toasts may already have fired, so I record ShadowToast.shownToastCount() before the tap, wait for the count to go up, and then assert the exact text of the latest toast. I won't assert on the adapter contents here, since the goal is the message. The test only needs the ShadowToast import.